On the Notes screen, adding a note to a day that already has one does not behave as a second note. The Add dialog opens pre-filled with the day's existing text, and submitting it goes through the same path as an edit, so the earlier note can be overwritten instead of kept. Adding should start from an empty prompt and join the new text onto the day's note. Editing should replace the text and keep the note's reminder. The reminder switch under each note should store the new reminder state, so notes and reminders are not lost.

Right now the Add button only launches LoadYearRangeJob, and the Edit option in noteOptions calls onDateSelected for the note's day. Both paths end in the same dialog. That dialog's promptText is always filled with dialog.text, and its answer always goes to viewModel.hideKeyboardAndSubmit. Nothing tells the dialog whether it was opened by Add or by Edit, so adding on a day that has a note is treated like editing it. The reminder button calls viewModel.onReminderToggled with the negated flag. That method checks isReminderFunctionSupported and saves through dataManager itself, apart from the handler and job path the rest of the notes code uses.

The missing piece is knowing which way the dialog was opened. The dialog state comes from the view model and has no such field, and I would rather not widen AddEditNotesDialogUiData for this. So I keep a private addingNote flag in this file. The Add button sets it to true before launching the year-range job, and Edit sets it to false before onDateSelected. When the dialog shows, I copy the flag into a local, because by the time the submit lambda runs the shared flag could already have changed. For an add, the prompt starts empty and the answer goes to AppendNoteJob, which joins it onto the day's note. For an edit, I take viewModel.dayNotes.value.firstOrNull() and pass it to SaveNoteJob2, which replaces the text and keeps the reminder. If there is no day note to edit, I fall back to appending so the text still gets saved. Both jobs run in viewModelScope.

For the reminder button I use ReminderToggleAction over a ReminderToggleHandler and pass note.isReminderEnabled as it is, not negated. The action probably does the flip itself, and I need to check that before relying on it. onReminderToggled will also delegate to ReminderToggleHandler, so the supported-or-message logic lives in one place. AppendNoteJob needs a few things from elsewhere. The view model has to expose yearState and a mutable view of the add/edit dialog state. The job should move yearState only to a year in viewModel.years, and should read the day through getCalendarNotes. ReminderSettingsPreferences gains a notes-default flag, off unless stored, which the new note's reminder presumably uses.

The test should add "Dentist at nine" and then "Bring the card" on the same March 5 date and see the screen show "Dentist at nine | Bring the card". It should then press "Reminder: off · <year>0305", see it switch to on, and read the stored note back from the repository. The stored note must have its reminder enabled and still hold the joined text, which proves the toggle did not drop the appended note.